The dialog helpers, including the book creator menu, the share menu, the connection/resubmission prompt, the progress dialog, the rate-app dialog and the purchase login dialog, find their views through the separate `app.ids.ViewIds` holder instead of the IDs that the app's own layouts declare. That extra layer can drift from the layouts it stands for, and it makes each lookup harder to trace back to its view. Each dialog should find its views by the layout's own resource IDs. What users see and how each dialog behaves should not change.

In the book creator menu, every `findViewById` call goes through `ViewIds`: `tvYoutube`, `ivYoutubeIcon`, `tvDirection`, `ivDirectionIcon` and `tvDetails`. The logic around those calls is what I must keep. The YouTube row and its icon are shown only when `bookCreatorInfo?.youtube` is not null or blank, and in that row the listener runs before `dismiss()`. The directions row follows the same rule on `googleMapsLink`, but it calls `onDirections()` and then dismisses. The details row gets its handler whenever `bookCreatorInfo` is non-null, even when both links are blank. The sibling dialogs have the same pattern with their own names, such as `tvInstagram`, `btnPrimaryAction`, `cardRateNow`, `viewIdMessage` and `llLogin`.

The cause is the indirection itself. The names in `ViewIds` mirror the layout IDs one for one, so `R.id` with the same name is the direct source. I could keep `ViewIds` and only check it against the layouts, but that leaves two places to keep in step. Pointing straight at `R.id` lets a renamed or missing ID in a layout fail at compile time. The swap is by name only, so no branch, ordering or visibility call changes. I drop the `app.ids.ViewIds` import in each file. Several of these files already import `com.quanetia.magtapp.R`. For the book creator menu I still need to confirm that `R` resolves there, because its imports may not include it.

Other files probably use `ViewIds` as well, so I'll search before deciding whether that object can go. One edge case matters: the share menu's `ivYoutubeIcon`/`tvYoutube` and the book creator's IDs share names but live in different layouts. Each lookup has to match the layout that was actually inflated, for example `shorts_social_icon_option_menu` or `dalrevo_purchase_verify`. A test should inflate each dialog and check three things. Every looked-up view is non-null. The book creator rows appear only when their links are non-blank. The details row still responds when the info is present but both links are blank.